The settings panel builder uses the wrong title and the wrong input widgets. The main panel takes its name from the owner's title rather than from the model's own name. The label mode should be picked from a plain dropdown. The line width needs a formatted numeric field. With these fixes the panel is named after the item being edited and its controls behave consistently.

The first panel-building method sets the main panel's name from model.getOwner().getTitle(). That names the panel after whatever owns the model, not after the model itself. The model already exposes a name value holder, so I want model.name.getValue(), still cast to String. In the style section, the label mode selector comes from FieldFactory.createRowWithLevelDeg. That name is unclear and suggests a composite row with level or degree parts, which doesn't fit a simple enum choice over LabelMode.values(). createComboBox with the same arguments fits that choice. The line width uses createNumericCell, and I want createFormattedField on model.lineWidth with the same span of 3.

The color cell, the marker-size float spinner and its bounds, the separator, and the layout strings stay as they are. I still need to confirm that createComboBox and createFormattedField exist in FieldFactory with signatures that accept these model properties. I also need to check that model.name can be null, because a null name on the panel may matter to anything that looks panels up by name. A test should pin down that the panel's name equals the model's name. It should also check that the label-mode control is a combo box listing every LabelMode value.